When Android re-creates a screen, for example after a rotation or while the camera app is open, the sticker pages and the bottom-sheet picker lose their folder, tag and callbacks. After that, tapping a picture does nothing or crashes. A download that fails can also leave an empty picture file on disk, and a save whose picture can't be written may still go on to open sharing. The re-created parts should show the same content and report taps to their screen. A failed download should leave no file, and a failed save should share nothing. Tests should cover each of these cases.

Right now the parts test hosts every fragment in a plain AppCompatActivity that it builds and sets up. PageStickerFragment and DialogFragment get their folder, tag and listeners only through constructor arguments, and the test passes a lambda that records taps into a list. It never re-creates the activity, so it can't see what happens when the system rebuilds the fragments with the empty constructor. As I read the DialogFragment work, titles and tag move into the fragment's arguments, and a re-created sheet calls back and relays to its host activity. A lambda can't survive re-creation, so the test needs a host that can take those calls.

For that I'm writing a small public static Host activity that implements both RecycleviewOnclickListener and CallDialogToActivity. It records into a static list so the calls can still be read after the controller swaps the instance. It has to be public and static because Robolectric instantiates it by class. I'm choosing an activity as host over a parent fragment because the sheet relays to the host activity. The static list is cleared before each re-created check, so earlier calls don't leak in.

For the sticker page, the test builds the Host through an ActivityController, adds the page, taps once as before, then calls recreate(). It takes the first fragment from the new fragment manager and taps its first picture. It expects "0|STICKER|Bow/1.png" in Host.calls, which checks both that the folder came back and that the tap reaches the screen. The sheet gets the same treatment. I'm pulling the tab and pager checks into a static tapFirstInSheet helper so the original sheet and the one found by its "sheet" tag go through identical steps. Both runs should produce CHANGE_STATUS followed by the tap. tapFirst becomes static so the helper can use it.

For downloads, I'm adding a "/missing" context that answers 404 and sets an AtomicBoolean once served. The test asks dowloadPicFormUrl for that URL with name "new" and waits until the server has answered and dl/new.png does not exist. The order matters here. The later successful download also writes new.png, so the failing call has to come first. The flag also matters, because without it the wait could pass before the request even arrived, which would prove nothing. Whether dowloadPicFormUrl really deletes the partial file on failure is something I still need to check in ImgUtil.

For saving, I'm exercising SaveImageTaskTest directly. It is constructed with the host and executed on a fresh, empty View, which probably produces no usable picture. The test waits for the "Save Image Fail!" toast and then asserts the activity started nothing, so no share screen opens on failure. This relies on that exact toast text, which I should confirm in the task before relying on it.

Apart from this test, DialogFragment needs the empty constructor and argument storage, and PageStickerFragment probably needs the same. The main screen and home tests are also gaining re-creation checks of their own. I'll need shadowOf, ShadowToast, ActivityController, View, CallDialogToActivity, SaveImageTaskTest and AtomicBoolean imported here.